Weather conditions "mixed rain and snow" and "mixed rain and sleet" get the wrong icon. Any condition containing "rain" is caught by the freezing-rain branch before the checks meant for these two are reached. Each should show its intended icon.

The icon lookup in WeatherUtil is an if-else chain over weatherInfo. After the exact match for "rain", the next branch fires for "freezing rain" or any string where weatherInfo.contains("rain") holds, and assigns weather_yuxuetianqi. That substring test is greedy. "mixed rain and snow" and "mixed rain and sleet" both contain "rain", so they stop there and never reach the later branches. I expect those later branches to have handling for these two, but I still need to check the rest of the chain to confirm it.

I could move specific checks above this branch, but reordering a long chain risks changing other mappings. Instead I keep the contains("rain") fallback and exclude these two exact strings from it. That way they fall through, and every other rain variant behaves as before. I also need to confirm how weatherInfo is cased, since the comparisons are exact.

A test should check three things. Both mixed strings should stop resolving to weather_yuxuetianqi. "freezing rain" and other rain-containing strings should still get that icon. "rain" should still map to weather_xiyu.